The pre-flop hand check in Player misses one neighbouring pair: a Queen with a King is not treated as a sequence, so that hand gets weaker pre-flop input than other connected cards. King and Ace must stay neighbours, and the comment should match the arithmetic.

In getPreFlopInput, the sequence test computes (val+1)%13 and compares it to the other card's value. Judging by the comment, K is 13 and A is 1, so values probably run 1 to 13. With that formula, K gives 14%13 = 1 and correctly reaches the Ace. But Q gives 13%13 = 0, which matches no card, so Q-K never counts as neighbours. Reordering to val%13+1 keeps 1 through 12 mapping to val+1, including Q to 13, and sends K to 0+1 = 1. That fixes the Queen case and keeps the King-Ace wrap.

I apply the same expression in both directions of the check and correct the comment so it reads 13%13+1 = 1. The pair and suited branches stay as they are. A test should pin Q-K and K-A as sequences in either card order, check a suited versus unsuited sequence, and confirm that a non-adjacent pair such as Q-A is not a sequence.